The payment screen's basket total is unreliable when a line has a fractional quantity or a non-integer total, such as 2.001 units giving 29014.5 toman. The rial total should keep the exact value (1,190,145 in that case). The amount-in-words caption under the total should read in rial and follow the discount as it is typed. Cashiers read both figures to customers, so they must agree.

The basket on the payment screen stores each line's total as text in toman, and the screen sums these into a rial figure for total_invoice_amount. The current test seeds only whole-number lines, so an integer parse or early rounding would never show up. I suspect the summing or formatting step drops the fraction, and I still need to confirm where. A line of 29014.5 toman is 290145 rial, an exact whole number. So the fix is to sum in a decimal-safe type and convert to rial before rounding, rather than round each line first. The thousands-separator format should stay as it is.

The total_invoice_word caption must come from the same rial value as the numeric total. It also has to be recomputed in the same place the discount listener updates total_invoice_amount. Otherwise it would keep showing the pre-discount amount. The tests should pin down three things. A mixed basket of 90,000 toman plus a fractional line must give "1,190,145". The caption must read "نهصد هزار ریال" before any discount. After typing 1000 into discountInput, the total must become 890,000 and the caption "هشتصد و نود هزار ریال".